Permission request codes and intent extra keys in MainActivity are written as bare literals: 111 and 101 for permission requests, and "intent_key_base_url" for the payment widget. The same values are repeated across activities, so a typo or a one-sided edit would silently break a permission callback or the Yandex Kassa payment URL handoff. Every use should refer to one named definition.

Today getPermission requests READ_PHONE_STATE with the literal 111. onRequestPermissionsResult switches on the literal 101 and calls makeCall; 111 falls through with no action, and grantResults is never read. The payment launcher puts the URL under the string "intent_key_base_url", and CheckoutActivity repeats that string in startpay. If the key drifts in one place, the widget probably receives no URL and nothing fails at compile time. I'm switching the permission code to CODE_REQUEST_READ_PHONE and the switch case to CALL_PERMISSION_CODE. The key becomes YandexKassaPosWidget.INTENT_KEY_BASE_URL, so the sender and receiver share one definition.

The constant values must stay 111, 101 and the same key string, so behaviour is unchanged. I also need to check that the code that requests the call permission uses the same constant. I'm keeping the existing comment's meaning, just with the names, and deliberately not adding handling for the read-phone result here. This is the same cleanup the sibling activities get for delivery and payment method codes and the share URL key. A test should check that the widget reads the URL under the same key MainActivity writes, and that a CALL_PERMISSION_CODE result still triggers makeCall.